The crank excitation in the stamper simulation view is described as a road input. The arrays are named roadDisplacement and roadVelocity and the radius is roadAmplitude. The second array is not a velocity: it has no omega factor and only supplies the horizontal offset of the crank end when drawing. The misleading names have already needed an apologetic comment to explain them. They should read as the crank-end coordinates and the crank radius they actually are. The simulated and drawn behaviour must not change. The point is that future edits to the physics do not misuse the "velocity" array.

Right now the setup loop fills two arrays from roadAmplitude. roadDisplacement holds the amplitude times sin(omega·t), and roadVelocity holds the amplitude times cos(omega·t). A comment next to the second one admits it carries no omega factor. In the coupling-force line, the spring term is stiffnessOb times the difference of displacementUn, displacementOb and roadDisplacement. In onDraw, under the "Kurbel" section, roadVelocity is added to pointX and roadDisplacement is subtracted from pointY, both scaled. So the crank end traces a circle of radius roadAmplitude·scale.

The problem is only naming. This is a crank-driven stamper, not a vehicle on a road. The so-called velocity is really the x-coordinate of the crank end. Someone adding damping to the coupling, or reading it as an input rate, could plug roadVelocity in as if it were dy/dt. That would be wrong by a factor of omega.

I considered turning the cos array into a real velocity by multiplying it by omega. I rejected that because the drawing would then need a compensating division just to stay a circle, and the array is never used physically. It is simpler to name the two arrays after the geometry: crankY for the vertical component that also drives the spring, and crankX for the horizontal drawing offset. The amplitude becomes crankRadius, since it is exactly the radius of that circle. The static-equilibrium comment mentions "the road at zero". I will change that to the crank, and cut the no-omega remark down to the note about drawing. With the new name the caveat no longer needs saying.

Everything that touches these names has to move together. That covers the field declarations, the fill loop, the couplingForce expression in the "Federkraft 2" loop, and the two crank lines in the drawing code. Values, formulas, the timeStep of 1/(720·frequency), and the sign conventions stay exactly as they are. Only the identifiers change. The fields are package-visible, so I still need to search the project for any other reference to the old names, though I expect none.

The refactor should change nothing observable, so the check is equivalence. For a given frequency, the computed displacementUn, displacementOb and bodyForce arrays should match what they were before. The drawn crank endpoint should still lie at distance crankRadius·scale from its pivot, within integer truncation, for every frameIndex. A quick test could also assert that crankX squared plus crankY squared equals crankRadius squared at each sample.